AboutActivity subclasses an unclear class named `m` and sets up its toolbar through calls whose meaning can't be read (`a(toolbar)`, `j().d(true)`). It should read as a standard AppCompat activity, like the other screens being converted, so that anyone can see it sets a toolbar with an up button and maintain it.

Right now AboutActivity extends `m` from the `b.a.a` package. In onCreate it calls `a(toolbar)` and then `j().d(true)`, and the comment "Show the home (up) button" sits just above the second call. The names say nothing. Going by that comment and by how the sibling activities are converted, `m` is probably AppCompatActivity. `a` is probably setSupportActionBar, `j` is probably getSupportActionBar, and `d(true)` is probably setDisplayHomeAsUpEnabled. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use those named calls. This is the same swap going into DateActivity, AlertActivity and AnswerActivity.

The catch is that only this file's toolbar calls are in front of me. I still need to look through the rest of the class, such as the ad setup and onOptionsItemSelected, for other short-named inherited calls that would stop compiling. getSupportActionBar can return null if the theme supplies no action bar, but setting the toolbar first avoids that case. A check should confirm that the About screen opens with the toolbar showing and the up arrow enabled.